The shared service-factory interface that repositories use to obtain Retrofit data sources is named `ApiClient2`. The "2" suffix says nothing about its role and suggests an obsolete sibling exists. It should get a descriptive name, with every repository updated and behaviour unchanged.

Today the prompt repository's `createRepository` gets its `UserPromptFieldApiDataSource` from `ApiClient2.holder.instance.getService(...)`. The same pattern repeats across the data layer: Kotlin default constructor arguments in the meta, inventory, discover and report repositories, Java providers calling `holder.getInstance()`, and `DataSourceRegistry`, which implements the interface. The name is the whole problem. It describes a version, not what the type does, which is hand out API service instances. I am renaming it to `ApiServiceProvider` and keeping the `holder`/`instance`/`getService` shape as it is. A type alias or deprecated shim would keep the old name around, so I am not adding one.

In this file the rename touches only the import and the single call site. The constructor arguments passed to `PromptRepositoryImpl` stay as they are. Across the project I also have to update doc comments and KDoc that mention the old name, and the Java callers that reach `holder` through `getInstance()`. Some files that depend on the old name may not be in my list yet, so I will search for any remaining references. No behaviour changes, so the existing builds and tests should pass without new tests. A compile of the whole data module is the real check.